Resource lookups in the deeplink handling code, and in several other classes such as the scan screen, the device permission dialog helper and the intent launcher, go through the AppResources indirection class and its nested holders: StringIds, LayoutIds, IdRes, DimenRes and ColorRes. The project wants to stop using that layer and reference Android's generated R class directly. That is the standard form tooling and developers expect, and it keeps one source of truth for resource identifiers. The handler's behaviour must not change. It should still show the speech toast and still recognise share and speech deeplinks by scheme, host and path exactly as it does today.

DeeplinkHandler imports com.zalrira.pharo.android.AppResources and reads every resource through it. The speech toast inflates AppResources.LayoutIds.layout_custom_toast, finds AppResources.IdRes.toast_text, and calls setHtmlText on the HtmlTextView. The two URI checks compare the scheme, host and path against strings fetched via AppResources.StringIds. Those strings are deeplinking_https_scheme, deeplinking_https_host, and either deeplinking_https_path_content_share or deeplinking_https_path_content_speech. The share check also requires a non-empty CONTENT_ID_PARAM query parameter.

The goal is to drop the wrapper and point each reference at the matching R.layout, R.id or R.string entry of the same name. I'm doing a direct name-for-name swap and not routing through some new helper, because R is already generated and every call site in the other files is moving to it the same way. The resource names stay identical, so the only thing that could go wrong is a name that doesn't exist under R. I'll confirm each of these names resolves under R before I switch. The logic stays as it is: the equality checks, the order of the && chain, the null parent in inflate, and the toast duration and gravity.

The import changes to com.zalrira.pharo.android.R. The other users of AppResources need the same swap, including ScanFragment, DeviceUtils and IntentLauncher, and they also touch R.dimen and R.color. I still need to check whether anything else refers to AppResources before it can be deleted. For tests, the important point is that the share URL IntentLauncher builds still passes the share check in DeeplinkHandler. A URI with the configured scheme, host and share path plus a contentId should match. The same URI without contentId should be rejected. A URI with the speech path should match only the speech check.